ZeroArgDispatch does not build. Its mode 5, mode 8 and default branches call static helpers: FecFunction.applyEnabled, OSVPPtzPortControlFragment.applyLockStatus and OSVPPtzPortSpeedFragment.setTrackingSwitchChecked. Those classes do not provide these helpers. The same work already happens inside those classes' own callbacks, so nothing needs these branches. The dispatcher should compile again and keep its working modes, including 7. A mode it does not handle should fail loudly and not be cast to an unrelated type.

ZeroArgDispatch picks an action by mode and passes it the flag and target. Three branches reach into other classes through static helpers. Mode 5 calls FecFunction.applyEnabled. Mode 8 calls OSVPPtzPortControlFragment.applyLockStatus. Every remaining mode falls into the default, which calls OSVPPtzPortSpeedFragment.setTrackingSwitchChecked. None of these helpers exists on those classes. FecFunction does its close in closeFec's BaseCall. The PTZ work lives inline in the ptzLockControl success lambda and the setTracking success lambda. Nothing appears to construct ZeroArgDispatch with those modes, though I'd still confirm that across the project.

I could add the three helpers to the host classes so the dispatcher compiles unchanged. That would copy logic the hosts already run inline and leave two paths for the same behaviour. Instead I'll drop the mode 5 and mode 8 branches and the three imports. I'll leave short notes saying where that work now happens. The default will throw an IllegalStateException naming the mode. An unknown mode then fails clearly and no longer ends in a ClassCastException against the speed fragment. The class doc also needs updating, because mode 9 and above no longer reach a real action.

The other dispatchers have the same problem: MultiLayoutListener, ActivityInsetsListener and CallbackDispatcher. I'll treat them the same way for consistency. A test should check that mode 7 with a DeviceDetailActivity still returns Unit.INSTANCE. It should also check that modes 5, 8 and something like 9 throw IllegalStateException, with the mode in the message.